When the server cannot be reached, the app leaves users stuck. Signing in hangs behind a progress dialog with no message. Logging out from Settings should still end the session locally and return to the launcher. Offline users need a clear way through both flows.

In the sign-in paths, the reachability check falls through silently when it fails. In SignInFragment and in AuthActivity.fetchUserData the progress dialog is already up, so it never closes and no toast appears. Logout is the other flow at risk. Whatever it does to reach the server, the user's choice to log out should not depend on that call. I still need to check the logout handler behind logoutRl to see whether it waits on a server reply before clearing the Preference login state and finishing. For the sign-in side, each failed check should dismiss the dialog and show R.string.no_network. Result code 1 without user details should also count as failure rather than success.

To simulate an outage I'd rather not stop the stub FoodServer. ServerTestSupport can point the "food.server" property at a freshly freed local port, so connections are refused at once, and restore the property afterwards. The Settings test in SettingsTest should click logoutRl and press the logout_title button in the latest dialog while the server is down. It then waits until main is finishing and asserts two things: the next activity is LauncherActivityNew, and new Preference(main).isLoggedIn() is false.